The dialog helpers look up their layouts, views and colors through a separate wrapper layer of ID constants. You cannot tell from a call site which real layout or view it binds to, and the mapping is easy to get wrong. In a sibling dialog, the "secondary" button lookup actually points at the title view. The input and confirm dialogs should bind directly to the app's real layout, view and color resources. That way each button, field and error indicator clearly names the view it touches, and mismatches like that one cannot hide behind an alias.

In InputDialogs, the text-input dialog and the confirm dialog get everything through `res.LayoutIds`, `res.ViewIds` and `res.ColorIds`. Examples are `LayoutIds.inputDialog`, `ViewIds.inputField`, `ViewIds.errorText`, `ViewIds.errorIndicator`, `ViewIds.positiveButton`, `ViewIds.negativeButton`, `ColorIds.inputNormal` and `LayoutIds.confirmDialog`. The dialogs themselves come from `Dialogs.createCenteredDialog` and `Dialogs.createBottomSheetDialog`. The wrapper gives each resource a generic role name and hides the concrete ID. That is how the action and choice dialogs end up reusing `ViewIds.titleText` for a button. Nothing in the role name warns you that the same view serves as both title and button.

My approach is to drop the alias layer and import the package's generated R class directly. The input dialog will inflate `R.layout.dialog_input` and find `R.id.et_input`, `R.id.tv_error`, `R.id.v_indicator`, `R.id.btn_positive` and `R.id.btn_negative`. The text watcher will restore the indicator with `R.color.input_normal`. The confirm dialog will inflate `R.layout.dialog_scan_tips` and use the same positive and negative button IDs. Dialog creation will go through the factory, called as `DialogFactory`, with the same centered or bottom-sheet choice as today. I am not fixing the aliases in place: a second name for every ID is exactly what let the wrong mapping hide. The confirm/empty-input logic, click routing and exception handling all stay as they are.

Edge cases mostly concern views that are missing from a layout. If `dialog_input` lacks any of the five IDs, `findViewById` returns null, and later use of that view would probably throw. The surrounding try/catch would log the failure and return null instead of a dialog. So I need to confirm that `dialog_input` really has `et_input`, `tv_error`, `v_indicator` and both buttons. I also need to confirm that `dialog_scan_tips` has `btn_positive` and `btn_negative`. The watcher hides the error and resets the indicator color only when the text is not blank. The color it restores should match what the layout uses by default, or the indicator will change color after the first correction.

The same migration applies to ChoiceDialogs, FlagDialogs and ActionDialogs. Once nothing references them, the `res` ID objects can probably be deleted; that still needs a look. A test should show each dialog with a stub listener. For the input dialog, confirming empty input must keep it open with the error visible. Typing text must then hide the error. Confirming non-empty text must reach the listener. For the confirm dialog, each button must reach its own callback and then dismiss.